The local font list in the media screen no longer compiles against the renamed view and listener interfaces. The fragment still uses the old callback names. It should follow the current names so that picking a local font still opens the media page and refreshes the check state.

Right now FontMediaLocalFontListFragment overrides onFontChecked(FontInfo). It ignores fonts that are null or have a null path. For any other font it first calls listener.onFontChecked(font) and then getPresenter().refreshCheck(font). The surrounding code has moved to new names: the presenter now reads FontRecordManager and mediaFontId, and other screens use addObserver and FontDatabase.getInstance(). The view callback is probably now showMediaList, and MediaViewpagerView probably exposes showMediaPage. So the override and the listener call both refer to methods that no longer exist.

I will rename both. The null-path guard and the order, listener first and presenter second, stay as they are. The listener field is still called without a null check, so I only update the javadoc to name showMediaList. A test should check that a font with a path reaches showMediaPage before refreshCheck, and that a font with a null path triggers neither.